The generated binding for the other-address input form is out of step with its view model. The view model class has moved to a different package, and its LiveData properties for country, region, the checkbox state, the button-enabled state, postal code, street, city and checkbox visibility have new names. The binding still imports the old location and reads the old property names, so it no longer compiles against the current view model. The form should bind to the view model as it is now, with each field, the button state and the checkbox visibility still wired to the same views.

Right now `FragmentOtherAddressInputBindingImpl` imports `OtherAddressInputViewModel` from `app.ui.callbacks`. In `executeBindings` it reads eight LiveData properties: `countryText`, `regionText`, `isCheckBoxChecked`, `isButtonEnabled`, `postal`, `streetText`, `city` and `isCheckBoxVisible`. Each read is guarded by its dirty mask, which is the field's own bit plus 0x300. Each LiveData is registered through `updateLiveDataRegistration` under local field ids 0 to 7, and its value is cast to `String?` or to `Boolean?` and then unboxed. Visibility is computed under the 0x380 mask. Neither the view model's old package nor those property names exist any more, so this class is the part that breaks.

The fix is to follow the view model rather than change it. I point the import at `app.address.input` and swap each property access: `countryLiveData` for country, `provinceLiveData` for region, `dataLiveData` for the checked state, `combinedLiveData` for the button, `postalCodeLiveData`, `streetLiveData`, `cityLiveData`, and `modeLiveData` for checkbox visibility. I could also rename the local variables and the bit comments to match. I am not doing that. The masks, the registration ids and the class doc all depend on the existing field order, and keeping the locals as they are means the only thing that changes is which property each slot reads. Each LiveData must stay in the same slot: if the ordering shifts, the `onFieldChange` dispatch and the dirty bits stop lining up, and a change to one field could refresh the wrong view.

The main risk is type. The binding casts `value` to `String?` for the text fields and to `Boolean?` for the checked state, the button state and the visibility. That means `dataLiveData`, `combinedLiveData` and `modeLiveData` have to actually hold Booleans. The names `dataLiveData` and `modeLiveData` don't make that obvious, so I need to check the view model's declarations. If either one holds something else, the cast throws at bind time instead of failing to compile. `safeUnbox` already turns a null into false, so an uninitialised LiveData still hides the checkbox and disables the button, the same as it does today.

The same import also appears in the Java-side binding base class in `com.velsalia.mobile.component.databinding`, which needs the same package update. The layout XML's variable type and its expressions probably still use the old package and property names. They should be checked and renamed too, or regeneration will undo this work. Other references to the view model, such as the fragment that sets it on the binding, also need a look.

A test should set a real view model on the binding, post a value to each LiveData, and confirm the matching view updates. Country, region, postal, street and city text should land in the right input fields. Toggling the combined state should enable and disable the button. Toggling the mode LiveData should show and hide the checkbox, and the checked state should follow `dataLiveData`. It should also confirm that updating one field does not refresh another, since that would point to misaligned field ids.